String lookups across the Compose screens, such as the bottom sheet drag handle description, go through scattered per-area holder classes like MaterialStrings instead of the app's generated resource class. These IDs should come from the single generated R class, so that every lookup points at the real packaged resource.

Right now BottomSheetKt gets the drag handle's content description by calling QueueDrainSubscriber.getStringResource with MaterialStrings.m3c_bottom_sheet_drag_handle_description. The other screens work the same way: MaterialStrings, StringIds, PluralRes and EmailConfirmStrings each hold their own copies of the IDs. Those holders can probably drift from the IDs the resource build actually generates, and a drifted ID would resolve to the wrong string or fail at runtime. The generated io.ralravio.R is the one authoritative source, so I point at R.string.m3c_bottom_sheet_drag_handle_description and add the import. I leave the helper call and the surrounding alignment code alone.

I'm not going to update the holder classes, because that would only keep the duplication going. The same change has to reach every call site, including plurals, which move to R.plurals. I also still need to check whether anything else uses the holders, such as the ResIds.DEFAULT value here, before I remove any of them. A test should render the bottom sheet and check that the handle's semantics label matches the resource text.